The header item classes used by the messages filters screen are changing their constructor parameter names. The animated header now takes the animation as `drawableRes` and the description as `text`, and the plain header now takes `text` instead of `title`. `MessagesFiltersPresenter` should build its list with the new names so the screen compiles and shows the same content.

When building its list, the presenter first adds an `AnimatedHeaderItem` that holds the `fork_tutorial_be_carefull` raw animation and the filters description string. Then, if `suggestedFiltersItems` is not empty, it adds a `HeaderItem` with the "recommended" title, the suggested filter items and a `SectionSpaceItem`. The header classes are probably being aligned on shared field names elsewhere, and the named arguments `animationResId`, `descriptionText` and `title` no longer match. Because these are named arguments, the code will not compile until the call sites are updated.

The fix is to rename the arguments here: `drawableRes` and `text` for the animated header, and `text` for the plain header. The values and the condition on `suggestedFiltersItems` stay the same. I could keep old aliases on the item classes instead, but that would hide the rename. It is better to update every caller. Other places that build these items, and any adapters or binders that read the old property names, still need a look. A test should check that the first item carries the same raw resource and description, and that the recommended header appears only when suggestions exist.